The KPI screens test class is cluttered in a small way. It writes out the fully qualified android.app.Activity type in a parameter, and it keeps a private helper whose only job is to forward to Activity.getString. Tidy the test so it reads like ordinary Android test code. Its behaviour and assertions must stay exactly the same.

In KpiScreensTest, the list helper takes an android.app.Activity written out in full, even though android.app.Dialog and android.content.Intent are imported normally. There is also a private static getString(Activity, int) that simply returns screen.getString(id). Its one caller is the check that the first category tab's text equals the "all KPIs" string. That wrapper adds nothing. Calling items.getString(R.string.all_kpis) directly reads just as clearly and removes one indirection.

I'll add a regular import for android.app.Activity next to Dialog and use the short name in the list signature. Then I'll inline the call on items and delete the helper. The assertion still compares the same resource string against tabs.getTabAt(0).getText().toString(), so nothing the test checks changes. The only care needed is that no other code calls the helper. It is private, so a compile of this class will reveal any leftover caller. I should also make sure no other Activity type is imported in the file, because that would make the short name ambiguous. No new tests are needed. The existing tab and list assertions should pass unchanged.